The web page binding calls its `LinearLayoutCompat` `bottomBar`, but that view is the page's title bar, the one holding the title and the left and right icons. The misleading name invites mistakes in code that uses the binding. Rename the field, the constructor parameter and the class comment so they say "title bar". Behaviour must not change.

Today `WebPageBaseBinding` holds a public final `bottomBar` next to `webView`, `leftIcon`, `rightIcon` and `titleText`. The constructor assigns it from the last positional argument, and the class comment also describes it as a bottom bar. By its role this view is the bar that carries the title and icons, so I am renaming the field, the constructor parameter and the comment to `titleBar`. Sibling binding `BaseListPageBinding` is getting a matching rename to `titleBar`, while the about and reward pages rename `contentGroup` to `pageTitle` instead.

The constructor arguments are positional, and the type and position stay the same, so existing constructor callers still compile and bind the same view. Code that reads `binding.bottomBar` breaks, though, and I need to search the project for those uses and update them. The layout's view id probably drives the generated field name, so I should check that the id matches `titleBar`. A test should confirm that `titleBar` is the same view instance passed as the last constructor argument.